The shared map-drawing classes have changed their API, and the overlays no longer build against them. The base overlay's draw callback now takes a matrix that may be null. The label and bubble helpers now expose some settings as properties and others only as setter calls. WaypointOverlay and the other overlays need to build again and behave exactly as before. Waypoint icons, halo labels and the focused bubble should look and act the same. The bubble keeps its arrow shape and vertical placement, its text still refreshes when the label config changes, and text size changes still apply to both the label and the bubble.

WaypointOverlay currently overrides draw(canvas, mapView, matrix: Matrix) with a non-null matrix. Kotlin only accepts an override whose parameter nullability matches the parent, so this no longer compiles once the base MapOverlay passes a nullable Matrix. The same mismatch appears in every overlay: RouteEditOverlay, TrackOverlay, CitiesOverlay, LatLonGridOverlay and the rest. The other errors come from how the helper classes expose their members. In this file, HaloLabelPainter's textSize and scriptMode are assigned as properties. The bubble's text is assigned with `text =`. backgroundStyle and vAlign are set through setBackgroundStyle and setVAlign. Whichever form a helper now exposes, the call site has to use that form.

My fix is to follow the new shapes of the helpers rather than add wrappers or extension properties to bridge the two styles. In WaypointOverlay, the text and text size on the painter and the bubble become setTextSize, setScriptMode and setText calls. That probably means those members are now plain methods, or take a different type than the getter returns, so assigning to them no longer resolves. backgroundStyle and vAlign become property assignments. arrowLength, cornerRadius and setOutlinePaint are left as they are. A local adapter layer would only hide the API and drift from it again. Widening draw's matrix to Matrix? is simply required by the override rules.

The nullable matrix is the edge case that matters. This draw method never dereferences matrix itself, so nothing in it changes. In other overlays the matrix is passed on, as in TrackOverlay's drawTracks and RouteEditOverlay's drawRouteLines. Those callees still need a look to confirm they accept a nullable value, or handle null sensibly rather than failing. There is also a naming overlap to handle. WaypointOverlay has its own setTextSize(textsize), which calls textLabel.setTextSize(textsize - labelPadding) and getBubbleView().setTextSize(textsize). Inside the textLabel initializer's apply, `this.setTextSize` must resolve to the painter, which the explicit receiver makes clear. Beyond this file, the rest of the overlays need the same alignment. That includes history.canUndo and canRedo, contourModel.isReady, label.paint, textPadding, and arrowLength on the grid labels.

Beyond a clean compile, a test should check a few behaviours. A focused waypoint in Bubble mode gets its label text through buildLabelText. Changing the label config updates the bubble's text and recomputes focusedDrawInfo. setTextSize subtracts labelPadding for the halo label but not for the bubble. The bubble's vAlign follows computeAnchor's placement at the point it is drawn. draw should also run without error when the matrix passed in is null.